When an item's sort key changes and the dispatcher re-sorts it, the item's old position is not found. The stale entry stays in the list and the published MoveEvent reports a negative oldIndex. Re-sorting should remove the entry from its old position and report that real index.

In the re-sort branch, `snapshot` is bound to the wrapper `item` itself, not to its stored snapshot. The comment says re-sorting depends on comparing the key with the stored snapshot and then locating that snapshot in the list. The lookup `itemList.indexOf(snapshot)` searches for the wrapper, so it probably never matches. `oldIndex` stays negative, nothing is removed from `items`, and the MoveEvent carries a bogus old index. Listeners probably end up with a duplicated or misplaced entry.

The fix is to use `item.snapshot` both for the binding and for the `indexOf` lookup. Then the comparison and the removal both work against the value that is actually stored in the list. The existing `oldIndex >= 0` guard still handles a snapshot that really is missing. I still need to check how `item.snapshot` relates to `updateSnapshot()` so the lookup runs before the snapshot is refreshed. A test should change an item's key so its order changes, then assert that the list holds the item once at its new place and that the MoveEvent's oldIndex equals the prior position. A second test should confirm that a key change which compares equal fires no event.